Several editor edge cases have no test and may misbehave. A properties editor whose last entry is skipped (label "NULL") but still carries a card title should build, and a value missing from the input should come back as absent rather than as an empty string. An XML-defined editor should leave out items of an unknown type, and a custom combo with no choices should store nothing. The tiny image editor should stay empty when given unreadable bytes, and should keep a JPEG's bytes after the JPEG quality dialog is confirmed. These cases need tests so that any regression shows up.

The existing EditorsTest methods cover the normal paths: a bundle-driven PropertiesEditor over ENTRIES, a PropertiesEditorXML built from the XML constant, and a TinyImageEditor shown in a frame. None of them tries the awkward inputs. The first is a trailing entry whose label is "NULL" and which has a ".card" key. The others are an input map that lacks a property, an ITEM whose TYPE is not known, a CUSTOMCOMBO with no choices, and bytes that no ImageIO reader accepts. These are where editors probably throw or write out spurious empty values, so I want each one pinned.

For the bundle editor I extend ENTRIES with two extra rows rather than write a new table. That way the skipped entry sits at the very end, after all the real ones, which is the position most likely to trip the card handling. Feeding an empty HashMap and asserting that "lang" comes back null pins the rule that a missing input value is not turned into something. For the XML editor I build a small page inline holding the unknown type, the bare CUSTOMCOMBO and one STRING host. Then I compare the whole result map against "{host=example}", using the existing `in` map. Comparing the whole map catches both a stray "odd" or "cc" key and a crash while parsing. Wrapping it in a HashMap makes toString give a plain map form.

For the image editor I first call setImage with junk on the EDT and expect no exception. Then I load a small RGB JPEG written by ImageIO into the same editor with the edited flag set and show it. I click "JPEG quality", wait for the dialog by title, and press OK. A short sleep before OK lets the dialog settle. Then waitUntil polls for isEdited() with a non-null getImage(), because the re-encoding probably completes asynchronously. The frame is disposed at the end as elsewhere in the file.

If any of these fail, the matching code in PropertiesEditor, PropertiesEditorXML or TinyImageEditor needs fixing alongside. That still needs a look before I rely on the tests passing.